The list-type choices on the backup screens' list editor no longer line up with the rest of the app. The list kind is now carried everywhere else, including the item drafts built from this editor's state, under one shared type. This screen still expects the old type, and the backup summary line still reads a byte-count field of the backup stats that no longer exists. The screen needs to work again with the shared list kind and the current stats fields. Chip labels, the description under the chips and the "… in all" summary should look and behave as they do today.

The list editor builds one chip for each entry in `ListType.ENTRIES`. It picks each label by ordinal, and an ordinal outside 0 to 3 is reported and then throws. It casts `listKind.getValue()` to `ListType` twice: once for the selected chip passed to `actionChipRow`, and once for the description switch. Separately, `statsSummary` joins the document and photo counts with `SizeFormat.formatStorageSize(backupStats.bytes)`, or returns "nothing to back up yet" when there are no counts. The draft-building code elsewhere now casts the same kind of state to `ListStyle` and hands it to `ItemDraft`. So the remembered list kind here will probably hold `ListStyle` values, and the `ListType` casts no longer fit. The stats field has become `totalBytes`.

I'll swap the type in place: enumerate `ListStyle.ENTRIES`, cast to `ListStyle` in all three spots, and read `totalBytes`. I could map between the old and new types at this boundary instead, but that keeps two types for one concept, and other call sites are already moving to the shared one. The rest of the flow stays as it is: the remember logic keyed on `composer.changed(listKind)`, the chip row call and the `errors` handling. The local variable can stay `listType`.

The risky part is that both switches key on ordinal. I need to confirm that `ListStyle` declares its constants in the same order as the old type, and that it has no more than four. Otherwise labels or descriptions would quietly attach to the wrong kind, or a fifth entry would hit the throwing default. I should also check any other code that still names the old type or the old `bytes` field. A test should pin down the exact label and description for each `ListStyle` entry, that choosing a chip writes that value back to `listKind`, and that `statsSummary` formats `totalBytes` with the "in all" suffix while still returning the fallback text when there are no counts.